The player's media data source can't answer several things the window player and its modules now need to ask it. These are the source it was opened with, whether another source is queued for a seamless switch with no stop, the answer of the pay check made before the play, and the jce video it plays. Without these, callers cannot tell how to continue. The data source should expose all four, with clear empty values when they are absent.

Today MediaDataSource carries the play data, including the window info it was opened with (info), probably a jce video field, and flags such as definitionPreviewEnd. It offers nothing about a follow-up source or the pre-play pay answer, and no plain getters for the opening info or the video. Player code is also being fleshed out, such as the reworked VideoInfo2 and VideoCollection. I'll add read access to the existing info and video rather than open those fields to callers, and keep the queued source and the pay answer as new state with getters and setters.

I'll wrap the queued source in a small SourceItem holding a TvkWindowInfo rather than storing the info bare. That gives a seamless-switch source its own type that can grow later without changing callers. setNextVideo(null) must clear it. hasSecondarySource must check both the item and its video. getVideo stays null for a source opened by vid only, and the pay answer stays null until one arrives. A test should pin several things down. Clearing with null makes hasSecondarySource false. Setting a source makes it true and returns the same TvkWindowInfo instance. getPrimaryVideo returns the opening info. The pay answer is null before it is set. Callers that read these still need a look.